When the question dialog appears a second time, for example for a different question, the selections from the earlier dialog are still present. A new answer can then carry choices the user never made. Each dialog should start with no selections, so every question's recorded answer reflects only what was picked in that dialog.

The selected items sit in an ArrayList held in the QuestionDialogCompanion. The companion's comment says outright that the selections outlive any one dialog and are shared by every question. Nothing empties that list, so picks from an earlier question stay in it. When a later question is answered, those stale entries probably get reported along with the new answer. One option is to give each dialog its own list, but that would mean reworking every place that goes through getSelectedItems(). The smaller fix is to call clear() on the list at the top of buildDialog, before the items are parsed and the listeners are wired up, and to update the companion comment so it matches.

A test should show two questions in a row. It should confirm that when the second question is confirmed with nothing picked, the logged question_ans answer holds no leftover choices from the first question. The test should also check that the "shown once per question key" behaviour stays as it is.